In ViewerJobsTest, only the deprecated-gallery test turns on real spinner/gallery selection, and it does so mid-test and never clears it. The other viewer tests therefore see selection behave differently from Android, and the property leaks between tests. Every viewer test should get Android-like selection, cleaned up after each run.

Today deprecatedGalleryOpensImageActivity sets the system property robolectric.useRealSpinnerSelection to "true" just before building GalleryActivity, and nothing clears it. Tests that run earlier get the old behaviour. Tests that run after it inherit the setting, so how they behave probably depends on test order. On Android, a Gallery's selection listeners are told of the selection only after layout, and the viewer tests should all run under that model, not just one of them.

I am moving the setting into the @Before method that starts the server, with a comment on why, and clearing it in @After next to server.stop(). The in-test line goes away. I don't want a per-test helper, because forgetting to call it is how we got here. Other viewer tests that relied on selection firing at once may now need to wait for layout, so they still need a look. The deprecated gallery test should behave as before.